The transactions hub screen misbehaves after you leave it and come back, for example after opening filters or the chart. Its card header, transaction list and send success/failure handling are tied to the activity rather than to the screen's view. Each return seems to add another live listener, so one update can insert transactions or trigger the loader several times. The button wiring and list setup also need to line up with the current layout and shared view model. Every update should be handled once, only while the screen is visible, against the current view.

Right now onCreateView in TransactionsHubFragment registers several LiveData observers with requireActivity() as the owner: selectedProduct, filteredTransactions, sendSuccess and sendFailure. Only activeFilters uses viewLifecycleOwner, and its comment says so. The selectedProduct comment admits that the observer keeps running while the fragment's view is gone. Because onCreateView runs again each time the fragment's view is rebuilt, for instance when the user comes back from the filters or chart screen, every visit adds a new set of activity-scoped observers and none of them is removed until the activity is destroyed. Probably that is the source of the repeated behaviour: filteredTransactions calls insertTransactions once per stacked observer, and each sendSuccess or sendFailure event calls showLoading several times.

The fix I want is to bind every observer in this fragment to viewLifecycleOwner. Then each observer is removed when the view is destroyed and added fresh when it is recreated, and it only writes into the binding that belongs to the live view. I am not keeping the activity owner and deduplicating by hand, for example with a flag or removeObservers, because the view lifecycle owner already provides that scoping. The activeFilters observer shows the pattern is already used here.

I am moving the observer bodies out of the fragment into a single TransactionsHubObserver that is picked by an index: 0 for the product header, 1 for filtered transactions, 2 for active filters, 3 and 4 for send success and failure. This matches what the activity does now with TransactionsObserverAction, where the number chooses the handler, and what the chart fragment does with TransactionsChartUpdater. The header logic has to move with it unchanged. That covers the status label from toStatusLabel, the "xxxx" prefix plus takeLast(4) on the card number (so short numbers still show whole), "Actualizado el" before the last update, and the title, amount and currency. I still need to confirm that the helper really does this. The send observers keep calling showLoading and then also hand the event to the observer. The click handlers become bindSendClick, bindGraphClick and bindFiltersClick on the use case, each given a TransactionsHubAction with its own index, instead of lambdas set on onFilterClickListener, onCategoryClickListener and the empty onProductClickListener. The two existing navigations, to the filters screen and to the chart screen, must still be reachable through those actions, and I need to check which index maps to which.

The list setup changes too. The recycler now comes from binding.transactionsList instead of contentTab.rvMovements, and the adapter starts from an arrayListOf() instead of mutableListOf(). The no-context path still falls back to clearTransactions. In showLoading, the shared view model's itemSelected is what gets set to true and then to false after 1000 ms, in place of loader. I need to check whether whatever shows the loading view now reads itemSelected. I am also adding prepareForNavigation, which posts a DeferredFragmentAction with index 9 after 1000 ms. It uses Looper.myLooper()!!, so it must only be called on a thread with a Looper, the same as showLoading.

Other files have to change alongside this one. The activity builds ProductMapper with cardId, cardStatus, cardAmount, amount, cardNumber, cardTitle, lastUpdate, currency and filterDate, which matches the fields the header reads. The filter and chart fragments expose their shared view model and binding publicly so that the external helper classes can reach them.

For tests, I would navigate away and back several times and then post one filteredTransactions value. The adapter should receive exactly one insert, and one sendSuccess should produce exactly one true-then-false cycle of itemSelected about a second apart. Posting to selectedProduct while the view is destroyed should not touch any binding. The header should still show "xxxx4444" for "4111222233334444", and a number shorter than four characters should appear whole after the prefix.